Opening the Taobao cart or the Taobao order list from a shop link does nothing at the moment. Only the coupon route is handled by the shop's proxy handle, and every other path is ignored without any sign. Shop pages and modules need the "my cart" and "my orders" links to open the real Taobao screens, using the title that the link carries.

Right now EcoBaseProxyHandle fills only path slot 0 with EcoProxyUtil.TAE_COUPON. Its switch sends that path to handleCoupon and drops every other path in the default branch. That is why the cart and order paths go nowhere: findHandle has no slot to match them against, and even if it did, the switch would discard them. The fix belongs in this handle and not in a new one. It already carries the Taobao wiring and is registered under typeNone, so I'll put MY_CART and MY_ORDER into slots 1 and 2 and add a case for each. The cart case calls AliTaeUtil.openMyCart. The order case calls AliTaeUtil.openMyOrders with 0 and true, which probably means the all-orders tab, but I should confirm that. Both cases read the title from json under the key "tltle". The spelling looks odd, so I need to check the key the callers really send before I keep it.

Outside this file, AppInitManager registers the coupon executor with UIInterpreter, and it has to register the two new paths the same way. A null path still throws in the switch, as before. Tests should check that each path reaches the right AliTaeUtil call with the title, and that an unknown path still does nothing.